The send_navigation builder block is written against types and methods with unclear names (e2.c0_2, a method named a, SendNavGraphOptions). Its comment does not say what it does to the back stack. It should read plainly as the standard navigation options call, so its behaviour can be checked at a glance.

Today SendNavGraph is a Function1 over e2.c0_2. It calls builder.a with R.id.send_navigation and SendNavGraphOptions.INSTANCE. Its doc only says it "registers" the destination. From how these blocks are used, this is probably the pop-up-to step of building NavOptions, but nothing in the names confirms it. The same kind of cleanup is happening in the neighbouring files: kotlin.Unit, Function1, adapter-delegate holders. ClearFlagLambda is being retyped to PopUpToBuilder, with its field named inclusive.

So I will type the receiver as androidx.navigation.NavOptionsBuilder and call popUpTo(R.id.send_navigation, ClearFlagLambda). I will also rewrite the doc to say it pops up to send_navigation but not inclusively. That keeps the send_navigation entry itself on the back stack.

I am reusing ClearFlagLambda rather than keeping a separate options object. ClearFlagLambda already sets inclusive to false and nothing else. I still need to confirm that SendNavGraphOptions did exactly that before I drop it. I also need to check any callers that still refer to it.

A test should build NavOptions with this block. It should assert that the pop-up-to destination is R.id.send_navigation and that inclusive is false.